The buildingWindows scene test no longer matches what the game opens. The BuildingTypes names now stand for the building types they really mean. The test still asks for a storehouse to show the power and accepted-items window, and expects a 4-sized granary. It should target the buildings that really have these windows.

The test opens a window with windowFor(BuildingTypes.STOREHOUSE, 3) and casts it to BuildingWindow. It reads m_buildingId and m_powerButton, toggles power, expects building.dormant, then checks that an accepted item lands in buildingSlots. Next it opens windowFor(GRANARY, 4) as a BuildingPanel and cycles slotButtons and slotValues. The aliases in BuildingTypes have been reassigned so that each name stands for the type whose behaviour it describes. After that, STOREHOUSE probably no longer names the type with the power-and-items BuildingWindow, and the cast or the field reads would break. The market is the type the comment and the checks actually describe.

I'll retarget the first window to MARKET and keep every assertion. The behaviour under test is unchanged, so editing the window classes to fit the old names would be wrong. The second argument to windowFor is probably the footprint used to find a free spot. Under its corrected identity the granary takes 3, so 4 has to become 3 or placement may pick the wrong ground. Other tests that place buildings by name, such as SaveLoadTest, SquadsDialogTest and BuildPlannerTest, need the same review. The test should still pin three things: power toggling sets dormant, one accepted item is counted in its slot, and the granary's mode and limit cycle.